Starting a new game while the computer is waiting to play, or while a shot is still animating, lets the old game leak into the new one. The computer can fire a shot into the fresh game, and a finished old animation can change its state. Starting a new game should fully abandon the previous one.

Today scheduleAiStep starts a one-shot Timer, and when it fires, performAiShot re-checks only busy and engine.isGameOver(). If the user starts a new game during the 700 ms wait, engine already points to the new BilliardEngine. That game is not over, so the stale timer picks a shot for whoever plays first in it, even a human. The fix is to have scheduleAiStep capture the engine it was scheduled for in a final local and pass it to performAiShot, which then bails out when game != engine. I prefer this to keeping a Timer field and cancelling it on new game. The identity check needs no extra bookkeeping and covers every path that swaps the engine.

The animation has the same problem. BoardPanel.setEngine needs to stop a running animTimer so the old shot's completion callback never runs against the new game. The test should cover both cases. First, open a new game while the computer is thinking, then start a human-only game and confirm that only the break message appears and the shoot button stays enabled. Second, shoot, open a new game, confirm the old shot is still animating behind the setup dialog, and after starting, confirm the log shows only the new game and the board is not animating.